In the section list, rows are bound by looking up a question id among the loaded questions: exam questions in one mode, error questions in the other. When no question matches the id, the row is left as it was, and a recycled row keeps showing an unrelated question's title, publication and other content. That is misleading. A row with no matching question should show nothing, and a row that does match should show up again when it is reused.

In both binding branches of SectionAdapter, I walk an iterator over the loaded questions. Mode 0 uses loadExamQuestions and compares against intValue. The error mode uses loadErrorQuestions and compares against j. On the first id match I fill titleView, subtitleView and the rest, then break. When the iterator runs out, the else branch just breaks and touches nothing. RecyclerView reuses holders, so that path leaves whatever the previous bind wrote, and the user sees the wrong question's data.

The fix that touches the least is to set the holder's itemView to INVISIBLE in that exhausted-iterator branch. Because it is a recycled view, I also have to set it back to VISIBLE in the match branch. Otherwise a row hidden once stays hidden after it is rebound to a valid id. I choose INVISIBLE over GONE so the row keeps its slot and the list layout stays the same. Clearing each text field would also work, but that means listing every view the match branch fills, and it is easy to miss one. I apply the same change to both modes and note in the error branch that it follows mode 0. The comment about the linear search should now say that unmatched rows are hidden. A test should bind a holder to a matching id, rebind it to an id with no match and check it is invisible, then rebind it to a valid id and check it is visible with the right title.